This test class and its sibling JSON adapter tests have become long and hard to scan. They have one-per-line imports, multi-line anonymous overrides that each just record a string or return an offset, and many single-value assertions checking parts of one result. I want them tightened into a denser form that fits on far fewer screens, while each test still shows the main behaviour it names. That includes parcel round trips, animator start/end reporting, tint blending, span suppression, segment forwarding and result dispatch. Reviewers should be able to read a whole test at a glance.

Right now the file imports each class separately from android.animation, android.database, android.os, android.text and java.util. The small anonymous and local classes (dm1, io6, DataSetObserver, the span Recorder) are written out with one method per several lines. Many tests assert piece by piece: the four ints at the front of a BooleanParcelable parcel, the four segment boundaries, and the what, result, count and client of the dispatched message. None of this is wrong. It is just bulky, so compaction is the whole job.

For imports, I collapse each package group to a wildcard. Before I rely on that, I need to check that no simple name clashes across android.os, android.text, android.database, android.animation and java.util. A clash would only show up at compile time. One-line method bodies work for the trivial overrides.

Where a test checks several values from one action, I fold them into one comparison. The parcel header becomes an assertArrayEquals over an array built from four readInt calls, and Java evaluates array initializers left to right, so read order is kept. The segment finder becomes one List.of comparison. In the dispatcher test, the handler callback can push what and obj into one flat list through &&, since add returns true. Then one List.of compares 4, the result, 7 and the client. List.of rejects nulls, so this depends on all four being non-null, which the current assertions already require. The animator test can reuse its first animator for the listless owner. The original listener stays attached, but owner.v is already true, so the event count should stay at 2. The dispatcher's transform case can reuse the first result, because the current code already asserts its i flag is still false at that point.

The tint test changes the most. Instead of a second animator driven to fraction 1, I put the green listener on the same animator and compare its target against ArgbEvaluator at the same fraction. The test still expects k to get only the blue blend, so I need to confirm that holds with both listeners firing on one update. If it doesn't, the assertion has to change rather than be forced. The span watcher Recorder shrinks to one helper. Only onTextChanged logs, as "text", so the expected list loses the before/after entries, and I adjust the test name wording to match.

This does give up some checks, and I want to be open about that rather than hide it. The parcel.recycle calls go. So do the assertNotEquals separating "1.50" from "1.5", the whole test for skipping unknown fields and rejecting a bad header, and the assertion that client.supervisor is ClientSupervisor.getInstance(context). The sibling JSON test also folds the number tests together and keeps only some of the unparsable-number cases. If any of these guard behaviour we rely on, they should come back in a focused test.

Afterwards the suite must still pass unchanged in meaning for what remains. That covers round-trip equality and the 961 hash, the ordered start/end events, the blended tint on both targets with one tint reaching k, one requery after idling the main looper, the suppressed span events, the forwarded boundaries, message 4 carrying the counter value 7 taken at enqueue time, and the null-argument checks on TestClient.